After a successful home-screen fetch, the loading indicator stays on. Also, the next silent refresh sometimes wrongly thinks the parking or charging mode changed. The spinner should clear once data arrives, and each refresh should compare against the flags the previous fetch actually returned.

In the success callback, after applyBaseInfo(model), the presenter records roadParkingShown, parkingLotShown and chargingShown from isRoadParkingMode(), isParkingLotMode() and isChargingMode(). Those helpers read the cached model, and the comment assumes applyBaseInfo has already refreshed that cache. The silent fetch, though, probably compares the incoming model's own flags against these stored values. If the helpers ever differ from the raw flags, through their own conditions or a cache that applyBaseInfo does not update, the next comparison reports a change that never happened. Reading model.isRoadParking(), model.isParkingLot() and model.isCharging() directly removes that mismatch and drops the dependence on call order. The later setLoading(true) is simply a bug. Success should end loading, so it becomes setLoading(false).

I still need to check that the silent-refresh comparison really reads these same model accessors. I also need to check whether the helpers ever legitimately differ from the raw flags. The one-minute scheduleRefresh() stays as it is. A test should pin down that loading is false after a successful fetch. It should also check that a second fetch with identical flags triggers no mode-change handling.